The coupon tab opened from the home screen's super-coupon entry has a strip of category names. The existing test only checks that the discount-coupon text appears in the tab. It never checks that the names in the strip have enough height to show a full line of text. If a name is squeezed vertically, it gets clipped and users cannot read it. We want a test that fails when that happens.

Right now superCouponEntryOpensTheCouponTabWithItsCategories opens the tab with openFromHome and asserts that the tab's texts contain R.string.discount_coupon. It then moves on to the ViewPager pages. Layout is never checked, so a category strip that is measured too short would still pass. The strip under R.id.category_strip looks like a scrolling container, and its first child is probably the row that holds the name views. The test needs to go one level down, to getChildAt(0), before it reaches the TextViews.

Children are probably added asynchronously, and layout may not have happened yet. So I'll use AppRunner.idleUntil and wait until the row has children and its first child has a non-zero height, instead of reading sizes straight away. After that, I'll take the first name TextView and subtract its top and bottom padding from its height. The assertion is that this content area is at least getLineHeight(). Comparing against the line height avoids hard-coding any dimension and still catches clipping. Checking the first name is enough, because the names share a style.